Several members of the delegating handler have names that say nothing true about what they do. The method that always throws for the fixed-key kind is named as if it reads font data, although it takes a provisioning request. The methods returning the layout's left padding and its width minus the right padding are named as if they count children or report a remainder. The audio paths reach into a renderer through short, unclear field names. Rename these so each says what it does, with behaviour left exactly as it is. Callers and tests should use the clearer names: executeKeyRequest, executeProvisionRequest, getParentStart and getParentEnd.

Today the handler switches on a kind and casts its target to whatever type that kind wraps. Most branches are fine, but several names mislead. For kind 4, the fixed key response comes back from getKeyRequest for any uuid or request. Its partner readFontData takes a ProvisionRequestData and always throws UnsupportedOperationException, and its doc comment says callers must not request font data. The key and provisioning methods form a pair, so I want them named as one: executeKeyRequest and executeProvisionRequest, with the comment saying provisioning.

The layout methods are worse. getChildCount returns the ListLayoutManager's leftPadding, and getRemaining returns the layout width minus the right padding (its comment gives 300 and 16 producing 284). These are the parent's start and end edges, so getParentStart and getParentEnd say what they return. Two methods that return null for a virtual view id and a focus type become createNodeInfo and findFocus. Because several of these are overrides, the declarations in the supertypes probably have to be renamed at the same time, along with every caller. I still need to look at which interfaces declare them before I settle the change.

The audio callbacks cast the target to a class named c_2 in the ffmpeg decoder package. They write j0 in markReady and d0 in setEndOfStream, and read M as the event dispatcher in dispatchEvent, notifyLoading, notifyFirstFrame, notifyEnd, onAudioSinkError and the underrun callback. From how they are used, those fields are a ready flag, an output-ended flag and the dispatcher. So I refer to the class as FfmpegAudioRenderer and to the fields as readyMarked, outputStreamEnded and eventDispatcher, imported normally rather than written out in full each time. In the same way, the failure passed to resumeResult goes through ResultFailure.create instead of the unclear c_2.g. Both depend on those types existing under those names elsewhere, which I have to confirm. The posting logic stays as it is: fetch the handler, and if there is none, drop the event. onAudioSinkError still logs through MediaLog before checking for a handler.

I considered adding new, well-named methods that delegate to the old ones and leaving the rest alone. That would keep two names for each behaviour and leave the field names untouched. Since the tests and callers can be updated together, renaming in place is cleaner.

While I am in getLeftWithMargin and getRightWithMargin, I notice both cast view.layoutParams to ItemLayoutParams once into a local and then cast it again inline for the decor insets. It is the same object, so I reuse the local. The arithmetic stays left minus inset minus margin, and right plus inset plus margin. Dropping the redundant parentheses does not change evaluation order for these additions and subtractions. A view whose params are not ItemLayoutParams fails the first cast, as before. I also trim the comment that described reading the params twice.

The tests should show that nothing but names moved. The fixed-key test should call executeKeyRequest with nulls and get the same array back, and executeProvisionRequest should still throw UnsupportedOperationException. The audio test should build the renderer with a main-looper dispatcher and check the ordered events after idling. That includes the notifyLoading case where a null handler drops the event, so the recorded list contains only the main-handler renderer's events. Then markReady and setEndOfStream should set readyMarked and outputStreamEnded. The layout test should keep its expected values of 10 and 280 for the parent edges and the margin helpers.